The My Collection screen does not build against the collection storage it relies on: it asks for the saved list through a call the store does not offer. Its empty check also goes through an unclearly named utility call. The screen should read the saved collection, filter it by tab, and show the empty view when nothing matches.

Right now, setRefresh asks CollectionStore for getCollectionList and runs the beans through the tab filter into refreshList. It then calls k.x(refreshList) to decide between the empty view and the RecyclerView. The store keeps the list as JSON in SPUtils and exposes getCollection, which returns a new list on each call or null when nothing was saved. So the call has to become getCollection. The existing null and size check on userStkResBeanList already covers the null case, so the filtering code stays as it is.

For the empty decision I use CollectionUtils.isEmpty from the same utilcode library instead of k.x. Its intent is clear, and it treats null or empty as empty. refreshList is never null, so only emptiness matters. I update the comment so it states the rule plainly.

A test should cover three cases. With an empty store, emptyView is visible and rvCollection is gone. With saved beans that the current tab filters out, the empty view shows as well. With beans that match, the list is shown.